The classroom tests leave two things unchecked. One is that the classroom screen is locked to landscape. The other is that the camera button starts in its off state. Either could regress without any test failing. I want the existing tests to pin both down, so that a manifest edit or an initialization change that breaks them gets caught.

The launch test in ClassroomTest already checks the intent extras (user_name, kStudentName, LessonID), the signal icon and the whiteboard backgrounds. It never asks what orientation the activity is declared with. The camera test taps the camera control and asserts that camera_img shows shexiangtou_on. Because nothing is checked before the tap, an activity that already starts with the on icon would pass the test just the same.

For orientation, I'll read the declared value through activity.getPackageManager().getActivityInfo(activity.getComponentName(), 0) and compare its screenOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That means importing ActivityInfo. Going through the package manager tests the manifest declaration itself. Checking the current requested orientation would only tell me what Robolectric reports at runtime, and that also changes if code sets the orientation dynamically. For the camera, I'll assert the shexiangtou_off icon right after looking up camera_img and before the tap, using the existing icon helper. That pins down the off-to-on transition rather than just the end state. No production code needs to change. These are only stronger assertions on behaviour the app probably already has.